The permission callback in XmlyLoginFragment compares the first grant result to a bare literal 0, with a comment explaining that 0 means granted. That is hard to read and easy to get wrong. The check should state its intent by naming the platform's "permission granted" value, with unchanged behavior.

Right now onRequestPermissionsResult calls login() when requestCode is 0, grantResults has at least one entry, and grantResults[0] equals 0. The comment has to explain that 0 stands for PackageManager.PERMISSION_GRANTED, which shows the literal doesn't explain itself. I'll compare against PackageManager.PERMISSION_GRANTED directly and add the android.content.pm.PackageManager import. The constant's value is 0, so the logic doesn't change. Anyone who later edits the condition will see the meaning without relying on a comment.

I'm keeping the rest of the condition as it is: request code 0, the length guard, and checking only the first result. The comment keeps its caveats, that only the first permission is checked and that a grant for code 0 restarts login even if the user tapped register. I'm only removing the part about the literal. A test should confirm that a granted first result for code 0 still calls login(), and that a denied result or an empty array does not.